Clean up the caller-tune screen. Three similar methods each declare a `path` string and a parsed `uri` that nothing ever reads. These dead locals, together with a `Uri.parse(src)` call whose result goes unused, clutter methods that already mix several concerns and raise unused-variable warnings. Behaviour must stay exactly as it is.

Three methods in CallerTuneActivity follow the same pattern. They fill a ContentValues, compute `newUri1` from `MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath())`, delete by DATA, then go on. Each one also assigns `path = k.getAbsolutePath()` and `uri = Uri.parse(src)`, but every later use in these hunks calls `k.getAbsolutePath()` directly. So both locals are probably dead. I still need to scan each method body to confirm that neither name is read further down. If `path` turns out to be read, I would replace it with `k.getAbsolutePath()` rather than keep the local. `Uri.parse` only builds an object, so dropping it should change nothing observable. I will also check whether the `Uri` import is still needed elsewhere.

I'm leaving the three methods as three rather than merging them, because that is a bigger refactor and out of scope. The same kind of cleanup is happening in MyCreation. There, unused cursor reads and redundant casts are going away, and a comment now refers to MyCreationViewBinder. A test only needs to show that saving a caller tune still deletes the old row for the path and inserts a fresh one, leaving one row per path.